The velocity matrix takes its rotation, amplitude and offset values from our own in-house curve types. These duplicate what the constraintlayout motion library already provides, and callers that animate with MotionLayout have to convert between the two. We want the matrix to accept the library's KeyCycleOscillator and SplineSet objects directly. Because the matrix describes velocity, it should read each curve's rate of change at the given progress. The existing behaviour where a null curve keeps the previous value must not change. The in-house curve types should stop being a dependency here.

Today `VelocityMatrix` has two families of setters. `setRotation`, `setAmplitude` and `setOffset` take a `ValueCurve`. `setRotationWithAngle`, `setAmplitudeKeyframes` and `setOffsetKeyframes` take a `KeyframeCurve`. Each one reads `valueAt(run)`, and the angle variant also reads `degreesAt(run)`. The transform code then shifts the offset by amplitude times `dx`/`dy` rescaled from 0..1 to -1..1 around the anchor, and rotates by `rotationDegrees`. The problem is the input types. The motion library already models cyclic key values (`KeyCycleOscillator`) and spline-interpolated key values (`SplineSet`). Keeping parallel types forces callers to adapt, and it drifts from how MotionLayout itself computes velocities.

I am mapping the two families one to one. The cycle-based setters take `KeyCycleOscillator` and the keyframe-based setters take `SplineSet`. This keeps the existing method names and the split between cyclic and spline inputs, so call sites change only in what they pass.

The important choice is which value to read. This class holds velocity, not position, so rotation, amplitude and offset should come from each curve's derivative at `run`. That means `getSlope(run)`, not the current value. The exception is `setRotationWithAngle`. It still sets `rotation` from the slope, but `rotationDegrees` must stay an actual angle, because the transform feeds it to `Math.toRadians` to rotate the offset. That one comes from `get(run)`. Mixing the two there is deliberate, and I want a short comment on it. The library getters probably already return `float`. If so, the `(float)` casts on the assignments go away. The `(float)` wrapper around the `newX`/`newY` arithmetic is redundant either way, since that expression is already float, so I am dropping it as well.

The null handling stays exactly as it is. Each axis is checked on its own, so a null X curve with a non-null Y curve updates only Y. A null rotation curve leaves the previous rotation in place. The doc comments already describe this and remain accurate.

Several other places need attention. Every caller of these setters has to pass the library objects, which means building or obtaining oscillators and spline sets wherever `ValueCurve`/`KeyframeCurve` were used. The build needs the constraintlayout dependency if it is not already there. Once nothing references the old curve classes, they can probably be deleted, but I should search the project first.

A test should check the following:
- A `KeyCycleOscillator` or `SplineSet` with a known shape produces amplitude and offset equal to its slope at `run`.
- `setRotationWithAngle` puts the slope into `rotation` and `get(run)` into `rotationDegrees`.
- Passing null for one axis leaves that axis's prior value untouched.
- After the switch, a point at `dx = dy = 0.5` with zero rotation still lands on the anchor plus the offset.